Some failed requests never reach the caller, so screens can sit there with no message at all. This happens in three cases. The first is an HTTP error whose body is not the usual result JSON, such as a gateway HTML page or an empty body. The second is an SSL or other unexpected I/O failure. The third is a successful response whose payload lacks the expected code and msg fields. In each case the error is only logged or swallowed. Every failure should end in an error callback: network error, a generic "request failed" message, or a parse error.

In CommonObserver.onNext the result is serialized back to JSON with Gson and read through JSONObject getInt/getString for "code" and "msg". When T lacks those fields, getInt throws a JSONException. The catch only prints the stack trace, so the subscriber hears nothing. In onError, an HttpException's errorBody is read once and parsed as BaseResult. A non-JSON body makes Gson throw JsonParseException, which the outer catch swallows. A parse that returns null also falls through silently. The last else-if branch, for any other non-null throwable (SSLHandshakeException, for instance), only calls L.d.

I keep the existing structure and close each hole where it opens. The JSONException catch in onNext also calls onException(PARSE_ERROR). For the error body, I wrap just the fromJson call in its own try/catch for JsonParseException and leave baseResult null on failure. A null result then goes to onException(BAD_NETWORK), the same as a missing body. I don't widen the outer catch, because it can't tell a bad body apart from other faults, and the body can only be read once. For other throwables, I log and then call onMyError with request_error_other_reason, which the null branch already uses. The comments that describe the old silent behaviour need rewriting. Edge cases: an empty error body string probably parses to null rather than throwing, and the null check covers that too. A body that parses but has no msg still goes through onMyError as before.

A test should build an observer on a real activity and collect its onMyError(String) calls. It should then feed three inputs: a 502 HttpException with an HTML body, an SSLHandshakeException, and onNext with a map that lacks code and msg. It should assert one message per case, in order: the network error, the generic request failure, and the parse error. Separately, HttpUtil's download paths should dismiss the loading dialog on error when isLoading is true, and should only show it then.